Empty-string checks across the lightbox and carousel code call several different string helper classes, each from a different package. Some call the method isEmpty, others isNullOrEmpty or isBlank. This scatters dependencies and makes the behavior hard to predict. We want all of this code to use one shared string utility, so that empty checks are consistent and the older helpers can eventually be retired.

In LightboxAttribution, StringUtil.isEmpty from com.dropbox.android_util.util makes three decisions. It decides whether the shared-folder label is missing, in which case we fall back to the timestamp. It decides whether the resulting subtitle is empty, in which case the view is set to GONE. And in getAttributeeName it decides whether getLastEditedBy has content. Other classes reach similar helpers in other packages, which is the fragmentation I want gone. I'm converging on app.util.StringUtils, which already sits beside Preconditions and MathUtils in the app.util package. The fix here is a plain import swap plus renaming the three call sites. I'm not adding a local helper or keeping a wrapper, because the point is to have one source of truth.

The key edge case is null. getSharedFolderLabel and getLastEditedBy can probably return null, so StringUtils.isEmpty has to treat null as empty, the same as the old helper presumably did. Otherwise the subtitle would show a blank line or the attribution would return null instead of "". Elsewhere isNullOrEmpty maps directly. isBlank needs an explicit trim before the check, since StringUtils probably has no blank check of its own. A test should pin down that null, "" and a non-empty string each give the expected subtitle visibility and attributee name.